Several SDK panels misbehave. In the achievement and billboard panels, any failed load, even one broken image, covers the whole page with the retry placeholder, though the page itself is still usable. Only a failed page load should bring the placeholder up. The float-window pop-up has two faults. Showing it again while it is up leaves the old auto-dismiss timer running, so it closes early. Giving it a new layout while it is shown does not replace the view that is on screen. The init reply handler goes silent when a reply has no data, when it should report a failure. Tests should cover each of these.

Today both panel dialogs, AchievementPanelDialog and BillBoardPanelDialog, set placeholderView to VISIBLE inside onReceivedError without checking the request. WebView reports errors for sub-resources such as images as well as for the main document, so one missing picture hides a page that still works. The request is already passed in, so the fix is to show the placeholder only when isForMainFrame() is true. I considered filtering by error code or by URL suffix, but the main-frame flag says exactly what we mean and works for any resource type. While I have both dialogs open, onDestroy should also destroy the WebView when it is non-null. Nothing visible tears it down today.

FloatWindowPopup.show() removes the content view when it is already showing and then adds it again. It does not cancel the auto-dismiss runnable queued on MAIN_HANDLER, so a second show still dismisses at the first deadline. Calling removeCallbacksAndMessages with the popup as the token in the showing branch clears it. That only works if the dismiss runnable is posted with this popup as its token, which I should confirm in autoDismiss. setContentView inflates a new view but leaves the old one attached while it is showing. It should remove the shown view and add the new one with windowParams before the later layout-param updates, so those updates land on an attached view.

InitResponseListener reads data without a null check. When the reply lacks it, the exception is caught silently and the caller waits forever. The catch should call loadFailure(-1, message) when a listener is present. IncrementResponseListener has the same empty catch and gets the same treatment. A code of -1 keeps it apart from server codes.

For tests, Robolectric gives me the WebViewClient through shadowOf(webView). I need WebResourceRequest objects that answer isForMainFrame. A java.lang.reflect.Proxy whose handler returns the flag for that method, and null for every other method, is enough. onReceivedError then gets null for the error, so I should check the log branches handle a null error. I'll make request(boolean) a public static helper in AchievementJobsTest so BillBoardJobsTest can reuse it. The first call uses false and asserts the placeholder stays GONE. The second uses true and asserts VISIBLE.

For the pop-up test, I show it, idle 1500 ms and show it again. Then I swap the layout and check the new root is in the window list and the old one is gone. After another 1000 ms it must still be showing. After a further 1100 ms, the dismiss callback has fired exactly once and the view is detached. That pins the timer reset to the second show, assuming the auto-dismiss delay falls between 1000 and 2100 ms, which I should confirm. A plain {"code":1000} reply to InitResponseListener must give "failed -1".